The PTT-button setup activity still calls the activity base class the old way: it checks liveness through the previous method and assigns the dialog field directly. Other activities are moving to the base class's current liveness check and dialog-registration hook. This screen should follow, so that its key handling and dialog tracking keep working.

Today `shouldIgnoreKeys()` ignores key events when the waiting dialog is not showing (`isDialogShowing2()`), when the activity is not active (`isActive()`), or when `finishRequested` is set. The dialog built by `PttButtonKeyHandler` goes straight into `currentDialog`. Many other activities and runnables are switching their liveness check from `isActive()` or `isAlive()` to `hasDialog()`, and their dialog storage to `onDialogCreated(...)`. Leaving this class on the old calls probably breaks it, or at least makes it skip whatever bookkeeping the base class now does when a dialog is registered.

So I swap the liveness term for `hasDialog()` and pass the created dialog to `onDialogCreated` rather than writing the field myself. That keeps the dialog bookkeeping in the base class. The other two ignore conditions stay as they are, and so does the cancel button wiring. A test should check that keys are ignored after the activity stops, or when no dialog is registered. It should also check that the waiting dialog is still registered, so that cancel and finish cleanup run as before.